The multi-type price list adapter shows the wrong text in its rows: every price detail row uses the item's label as its title, where the description should appear. The three kinds of price detail (checkout, detail screen and store invoice) are also built with three different holder classes, two of them borrowed from other features, though every row inflates the same text layout. All three kinds should render the same way: description as title, formatted amount as value. Callers showing checkout price details, the most common case, should not have to pass a view type at all.

Right now MultiTypeListAdapter picks a holder and an item type from its constructor viewType: 0 casts to TextItemViewHolder and checkout's PriceDetail, 1 to RelativeListItemViewHolder and the detail PriceDetail, and anything else to LineItemViewHolder and the store invoice PriceDetail. Every branch writes item.label into the title and the formatted amount into the value, and every holder wraps the same TextBinding. So the three holder classes do nothing distinct. They only tie this adapter to academy.invoice and app.lineitem. Reading label is the actual bug, since the row should show the description.

I will use RelativeListItemViewHolder for all three branches in both onCreateViewHolder and onBindViewHolder. That way the casts in bind always match what create produced, and two imports go away. I will switch each branch to item.description. Merging the three branches into one is not possible, because the item types are separate classes with no shared type here, so the per-type casts stay. I will also give viewType a default of 0 so checkout callers can drop the argument. Callers that pass 1 or another value behave as before.

Edge cases stay as the comment describes. A list whose items don't match the viewType still throws ClassCastException, and the adapter's viewType is still ignored in favour of this.viewType. Other places that construct this adapter, or that used TextItemViewHolder and LineItemViewHolder, probably need a look, to confirm those holders are still used elsewhere and that each PriceDetail exposes description. A test should bind one row of each type and check that the title equals the description and the value equals the formatted amount. It should also check that the no-argument constructor takes the checkout branch.